The progress callback in the video move listener has confusing parameter names: one is misspelled ("destinationtion"), and others don't say what they hold. "success" is checked even in the branch where the move failed. Readers should see clear names that match the values.

Today the anonymous FileCopyTask.FileCopyListener in MoveVideoListener overrides onProgress with the parameters destinationtion, fileSize and success. The body only reads the last flag. When that flag is true and the file named by video.title exists in destination, it clears the language, points video.key at the new path and removes the item. When the flag is true but the file is missing, it calls PreferenceManager.addLockedVideo to store the entry again. So the flag really means the copy step has ended, not that it worked, and the name "success" contradicts the failure branch. The byte parameter probably carries copied bytes rather than a file size, though I still need to check that against how FileCopyTask fills it.

I am only renaming the parameters, to target, copiedBytes and finished, and using finished in both conditions. Java matches overrides by type, not name, so the FileCopyTask interface itself does not have to change. I am leaving the logic and the comment alone. A test should pin down the three outcomes. When finished is true and the file exists, the item is removed and its key is updated. When finished is true and the file is absent, addLockedVideo is called. When finished is false, nothing happens.